Tidy up TextViewWithImages so it reads like idiomatic Kotlin. setText keeps a redundant local copy of the view's context, and the drawable lookup uses Java-style getter calls. These add noise without changing behaviour. Image markup handling must stay exactly as it is.

Right now setText copies getContext() into a local val named context and passes it to createSpannable. That local only shadows the view's own context property, which Kotlin already exposes on a View subclass, so I can drop it and use the property directly. In the span-building code, the resource id lookup calls context.getResources() and context.getPackageName(). I can write these as the resources and packageName properties instead. They compile to the same calls, so getIdentifier still receives the trimmed drawable name, the "drawable" type and the package name. As the existing comment says, it still returns 0 when no drawable by that name exists.

Nothing else needs to change. The matcher logic, the canInsertImageSpan check and the SPANNABLE buffer type stay as they are. This is only a style cleanup, so I don't plan a new test. Any existing test that renders markup into image spans should still pass unchanged.